The recording screen and the tips download cache misbehave. After a recording is reset, the progress bar stays filled and the close and info buttons stay hidden. Syncing tips from the server duplicates entries that were already downloaded, or wipes their local file path. A failed download can store the literal text "null" as a path. The screen should reset cleanly, and each tip should stay one row that keeps its real local file.

The reset routine hides recordIndicator and zeroes the timer text, but it leaves progressBar at its last value and does not bring acivClose and icAinerfInfo back. So after a stop the screen looks half-recorded. I set the progress to 0 and make both views visible in the same place. In checkDownloadUploadTips, an existing row only matches when imgPath is equal and its filePath is empty. A tip that was already downloaded therefore never matches and gets inserted again. When a row does match, existing.filePath is overwritten with newItem.filePath, which has just been normalised to "". That loses the local file. I match on imgPath alone and stop copying filePath across, so the stored path survives. Whether existing.copy itself touches filePath still needs a look, because if it does the path would be lost anyway.

In the download callback, it?.path.toString() turns a null path into the string "null". Later empty-path checks would then treat that row as downloaded. I use the path directly and return from the launch when it is null, so updateTip is skipped. Tests should cover several things. A re-sync of an already downloaded tip should keep a single row and its filePath. A null download path should leave the row unchanged. After a reset, the progress should read 0 and the close and info buttons should be visible.